When an activity starts more than one network request, only the one registered last is cancelled when the activity is destroyed. Earlier requests keep running and deliver results into a dead screen. Every request still running when an activity is destroyed should be cancelled.

Right now BaseActivity keeps a single Subscription field. Each call to setmSubscription replaces it without unsubscribing the old one, and onDestroy unsubscribes only whatever is stored at that moment. Any screen that fires several requests therefore loses track of all but the last. Those orphaned subscriptions can call back into views after destruction and keep the activity reachable. BaseFragment has the identical flaw, and its comments already admit it, so I'm fixing both the same way.

I could unsubscribe the previous subscription inside setmSubscription. That would cancel requests that are still legitimately running, though, so it's wrong. Holding every subscription in an rx CompositeSubscription keeps them all alive and cancels them together. In onDestroy I'll call clear() rather than unsubscribe(). clear() unsubscribes the members but leaves the composite usable, whereas an unsubscribed composite would immediately cancel anything added later, for example from a late callback.

Callers don't change, because setmSubscription keeps its name and signature. A test should start two requests, destroy the activity, and assert that both subscriptions are unsubscribed.